Downloaded PDFs such as study notes currently end up loose in the top level of the public Downloads folder, where they mix with everything else the user has downloaded. They should be saved into the app's own subfolder, e.g. "PSCExm", inside Downloads, so users can find them easily.

Today DownloadPDFService builds its DownloadManager request with setDestinationInExternalPublicDir, using Environment.DIRECTORY_DOWNLOADS and only uri.getLastPathSegment(). Every PDF therefore lands directly in Downloads. The fix is to prefix the file name with a folder path supplied by the caller, outPutPath, such as "PSCExm/". The DownloadManager then creates the subdirectory under Downloads. I am not hard-coding the folder inside the service, because passing it in lets each caller choose its folder. I need to check where outPutPath comes from. It must end in a slash, and an empty or missing value should probably fall back to the plain Downloads root rather than produce "null" in the path.

The DirectoryHelper doc comment currently says downloads go straight into the public Downloads directory. I'll update it to say they go into the caller's folder inside Downloads. In PracticeJobsTest, the shadow request's destination should end with DIRECTORY_DOWNLOADS + "/PSCExm/study-notes.pdf", while the URI and the title "The revolt of 1857" stay as they are.